The main screen asks the ad manager for an ad as soon as it is created, even while the cookie question is still open and before the user has agreed. No ad should be requested until cookies are accepted. After that, one ad should be requested on that and every later launch.

Right now `onCreate` sets up `myAdManager`, calls `onCreate` on it, and then immediately calls `loadAd(0)` "so that we can use it later if needed". That happens before the prefs are read, so the request goes out whether or not `appAcceptCookies` is set. I'll drop that early call and request the ad only once consent is known. That means in the positive-button handler of the cookie dialog, and in the path where the stored preference already says yes. That is probably where the consent check already branches. Moving the call is cleaner than guarding it inside the ad manager, which has no idea about the cookie preference.

The test counts log entries under the "de.lanrotro.uvlight" tag that end in "MainActivity: loadAd 0". I'm assuming the ad manager logs such a line for each load; that needs a check. The test should pin down three counts: zero while the dialog is showing, one after accepting, and two after building a fresh activity with consent already stored, when no dialog appears. Separately, `onResume` creates a new `MediaPlayer` each time. After a pause without a stop, the old player is still there, so I'll release `mp` first if it is non-null.